The HtmlEditingViewListener interface has had its callback methods renamed, and its implementers such as MailWriteTranslateDelegate are moving to the new names. HtmlEditingView still calls the old methods, so it no longer matches the interface and the editor's JavaScript results cannot reach listeners. The editing view should invoke the renamed callbacks for the context-menu click, spell-check selection, red-underline confirmation, translate target choice and translate request. Arguments and timing stay as they are, so mail writing and translation behave exactly as before.

Right now HtmlEditingView reports JavaScript results through listener methods that are going away. The context-menu handler reads pointX and pointY, calls onMouseRightButtonClicked, and then shows the menu. getSelectedTextForCheckSpell passes its result to onSelectedTextForCheckSpell behind a null check. makeRedUnderLine calls setRedUnderLineShown(true) when the result contains "OK". The translate path calls setTranslateTarget with 0 for the "user" tag and 1 for any other tag, then sets the query and calls requestTranslate. Each of these needs to use its new name: onViewAttached, onHtmlChanged, onFocusChanged(true), onHeightChanged(0 or 1) and onEditorReady.

The new names are unclear and do not describe what the callbacks do. Still, the interface defines the contract, so I am matching the call sites to it and not adding shims or keeping the old names alongside. Keeping both would leave the two sets of names out of step in the implementers. One point needs checking. In the delegate, the method that forwards to listener.onClickView is now onViewAttached, and the right-click path here will call onViewAttached. I need to confirm that this is the intended routing and that no other callback now lands on the wrong handler.

Everything else stays the same. That covers the argument values, the "OK" check, the escape-sequence cleanup, and the order in which setTranslateReqQuery comes before the translate trigger. Every other implementer of HtmlEditingViewListener probably needs the same renames. A test should drive each JavaScript callback with a mock listener. It should check that the "user" tag produces onHeightChanged(0) and other tags produce 1, that onFocusChanged(true) fires only when the result contains "OK", and that onEditorReady follows setTranslateReqQuery with the trimmed text.